The SDK callbacks in MainActivity each build the JSON payload they send to Unity in a local variable named `gosnInfo`. The name looks like a misspelling of "json", it is unclear, and it shows up in the account-change, exit, login, logout and pay handlers. Anyone reading or searching the bridge code trips over it. The variable should get a clear, correctly spelled name everywhere it appears. Behaviour must not change. Unity has to keep receiving exactly the same keys, values and callback types on `GameManager.OnUCGameSdkCallback`.

Five handlers in this activity each build a `JSONObject` named `gosnInfo` and put `code`, `data` and `callbackType` into it. They then pass its string form to `UnityPlayer.UnitySendMessage("GameManager", "OnUCGameSdkCallback", ...)`. The handlers are the account-change path that reports as "Logout", `onExitAppResult` with "ExitSDK", the login success branch with "Login", `onLogoutResult` with "Logout", and the pay result with "Pay". The pay handler sets code "0" only when status equals "10" and "-500" otherwise. The login handler nests a `dataInfo` object holding `mem_id` and `user_token`.

Nothing is broken at runtime. The problem is only readability. "gosn" reads like a typo for "json", and because the same name is copied into every callback, searching for the payload variable or reasoning about it is more awkward than it should be. I want each local renamed to `jsonInfo`, which sits well beside the existing `dataInfo` naming.

One option is to factor the repeated build-and-send into a shared helper, since the code clearly invites it. I'm not doing that here. The pay and login paths put in different data shapes and have conditional codes, and merging them widens the change past a pure rename. A rename leaves every `put` call, key string, value and send target exactly as it is, so the message Unity parses cannot change. The order of the `put` calls also stays the same in each handler. Key order in `JSONObject.toString()` may differ from insertion order anyway, but nothing about it changes here.

Every variable is method-local. Each one is declared inside its own handler, and in the login case inside the success branch. Renaming them cannot collide with a field or shadow anything. The only check I need is that no method already has a local named `jsonInfo`, and none of these handlers does. I still have to catch every use inside each method: the declaration, each `put`, and the final `toString()` passed to `UnitySendMessage`. Missing one would be a compile error, not a silent fault, so the compiler backs me up. The comments in these handlers don't mention the variable name, so they need no edits. The ordering in `onExitAppResult` also stays put: the message is sent before `destroyToolBar()` and `finish()`.

Other files probably don't refer to these locals, because locals aren't visible outside their method. I should still grep the project for "gosn" in case the misspelling was copied into other bridge classes or docs, and decide separately whether those need the same cleanup.

Any test should check that the payloads are unchanged, not the name. For each callback it should confirm the JSON reaching `GameManager.OnUCGameSdkCallback` has the same `callbackType`, `code` and `data`. For pay, status "10" should give code "0", and any other or missing status should give "-500". For login, `data` should carry `mem_id` and `user_token`. Capturing the `UnitySendMessage` arguments through a seam before and after the rename would show the output is identical.